After cleaning big files, the result screen reports almost nothing freed, usually zero, no matter how much was selected and deleted. Users should see the real total size of the files they chose to remove. Separately, the screen's setup should not fail when no support action bar is present. The cleanup on destroy must also keep detaching the scan listener using the scan task's current method name, so the screen still builds and no callbacks reach a destroyed activity.

Right now `postCleanEvent` asks `BaseApplication` to delete `adapter.getSelectedPaths()`. Later, the method that shows the result container adds up `file.length()` over `adapter.getSelectedFiles()` and passes that sum to `ResultFragment.newInstanceWithCacheSize`. By then the files have probably been deleted already, and `File.length()` returns 0 for a file that no longer exists. So the freed amount shown collapses to whatever survived deletion, usually nothing. The fix is to measure before deleting. I'll add a `cleanedSize` field, fill it inside `postCleanEvent` just before the delete call, and have the result method read that field. Reusing `totalSize` is wrong because it covers everything scanned, not just what the user selected.

Two points follow from measuring before deletion. A file that is selected but fails to delete is still counted. And because the loop sits inside the same try, an exception thrown midway leaves a partial sum. I'm accepting both for now. The field is only ever added to, so I'll need to look at whether this path can run twice on one screen.

In `onCreate`, `actionBar.setTitle("")` is called outside the null check on `getSupportActionBar()`, so a missing action bar throws. I'll move that call inside the existing check. In the destroy path, the scan task's listener setter is now called `setListener` to match the scan task's current API, so the cancel-and-detach code has to call it by that name.

A test should select files of known sizes, run the clean, and check that the result fragment receives their combined size from before deletion rather than 0.